The adapter's addData and setData can be called from worker threads. They change the backing list right away on the calling thread, and only the change notification reaches the UI thread. A RecyclerView reading the list during layout can then see contents that change under it before it is told. All changes to the list should happen on the UI thread, together with the notification.

Right now addData calls mList.addAll on whatever thread calls it. setData calls mList.clear and then mList.addAll the same way. Only notifyDataSetChanged is wrapped in mActivity.runOnUiThread. From a worker thread, the RecyclerView can bind or measure from mList while it is half cleared, or while it is already larger than the item count it was last told about. That leads to inconsistency errors or wrong rows. The fix I prefer is to move the mutations into the same Runnable as the notification, so the list and the notification always change together on the UI thread. The parameters need not become final, since they are never reassigned and are already effectively final, so the anonymous Runnable can capture them.

As the existing comment says, runOnUiThread runs the Runnable at once when already on the UI thread, so callers there see no change in timing. Worker-thread callers now return before the list has changed. Anyone who reads getItemCount or getAll right after the call will probably need a look. One edge case: the caller's tmps list is now read later, so callers should probably not reuse or clear it after passing it in. setData still clears and refills the same list, so a reference obtained from getAll stays valid. A test should call setData from a background thread and check, after the main looper runs, that the contents and the item count match.